In the add-money screen, the Nagad and Rocket submit handlers each hold the entered amount in a variable named after Bkash. This looks like a copy-paste slip and misleads anyone reading or changing those handlers. Each local should be named for the payment method it belongs to. Behaviour must stay exactly the same.

Right now the Nagad click handler reads deposite_amount_nagad and the Rocket handler reads deposite_amount_roket. Both put the text into a local called BkashAmount. Each then checks it for emptiness, sets an "Enter Amount" error and requests focus if it is empty, and otherwise calls open_activity with the amount and the label "Nagad" or "Roket". The logic is correct, but the name suggests the wrong wallet's field. Someone editing the Nagad path could easily think they were touching Bkash.

I'll rename the locals to NagadAmount and RoketAmount. RoketAmount keeps the "Roket" spelling used by the field and by the label string. The string literals themselves must not change, because the existing comment says "Roket" has to match exactly what DepositeRequst compares against. Since these are locals inside anonymous listeners, nothing outside them is affected. The Bkash handler, which presumably really is Bkash, stays as it is. The same kind of cleanup is going into other screens alongside this, giving loop and JSON-parsing locals descriptive names. There is no behaviour to test beyond checking that it still compiles and that empty-amount validation still shows the error for both methods.